The detail-page banner adapter misbehaves in three situations. With infinite loop on and no images yet, it reports an endless page count and divides by zero when it maps a page to an image. A recycled page whose image address is empty keeps showing the previous picture. Passing the adapter's own list back to update, after adding to it, empties that list. The banner should cope with an empty list, show nothing for an empty address, and accept a refilled list.

Today getCount returns Integer.MAX_VALUE whenever isInfiniteLoop is set, even when size is 0. getPosition takes position % size under the same flag, so with an empty list it throws ArithmeticException. The fix is to also require size > 0 in both places. With no items the adapter then reports 0 pages and maps positions straight through. I thought about forcing isInfiniteLoop off when the list is empty, but that would silently change a flag the caller set, and it would need resetting once data arrives. Checking at read time avoids that state. In getView, an empty or null item currently skips setImageURI, so a recycled SimpleDraweeView keeps its old picture. I add an else branch that calls setImageURI with a null Uri. The cast is needed because the call is otherwise ambiguous between the overloads. The comment above it has to describe the new behaviour.

update clears infos before assigning the new list. If the caller passes the same ArrayList the adapter already holds, which is the natural pattern of adding to it and then calling update, that clear wipes the new data. So I skip the clear when infos == list and update the doc comment to match. Clearing a different old list in place stays as it is, since others may rely on it. HomeBannerAdapter has the same three issues and needs the same edits. For tests, I construct the adapter on an empty list with infinite loop on and assert a count of 0. Then I add to that same list, call update, and assert the item is there.